RtFloatViewManager implements DisplayChangeFollower, but nothing ever tells it when the display rotates. Its rotation handling never runs after the screen turns, so the floating view can stay laid out for the old orientation. It should hear every later rotation for as long as the instance is alive, and stop when the instance is released.

Today RtFloatViewManager is created lazily in its getter and pushed into LauncherInstancePool, and its release() does nothing. It imports DisplayChangeFollower and appears to implement it, but nobody delivers rotation events to it. DisplayRotationListener only runs a single runnable set through setRotationRunnable, and that runnable is shared. Taking that slot would push out whoever already uses it. So I want the listener to keep a list of followers and call onRotationChanged with the current rotation on each change. HwSpringAnimationManager needs the same thing, so a shared list beats one runnable per class.

I register the follower at the point where the instance is created and pushed into the pool, so it is added only once. In release() I remove it, so a discarded instance does not stay in the list and keep receiving callbacks. The list is copy-on-write, so removing a follower during the dispatch loop is probably harmless. A test should check that a rotation reaches the manager after creation, and that nothing reaches it after release().